The second loading view, LoadingView2, cannot be used in this app module yet. When it inflates its layout through data binding, the app's binder mapper does not recognise the layout. The mapper only knows the base toolbar layout, so the view gets no binding and fails. The view should inflate inside an ordinary activity. It should be able to switch to its loading state, and it should be able to show its network-error state with the tip text "网络未连接". Tapping the view while it shows that error should call the retry callback the caller supplied.

The app's DataBinderMapperImpl knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP holds a single entry that maps R.layout.pf_core_base_tool_bar_layout to LAYOUT_PFCOREBASETOOLBARLAYOUT. The tag switch only builds PfCoreBaseToolBarLayoutBindingImpl, and InnerLayoutIdLookup.sKeys only holds "layout/pf_core_base_tool_bar_layout_0". Any other binding layout falls through the lookup, so the mapper returns no binding for it. I expect that is why LoadingView2 cannot get a binding for pf_core_loading_view2.

I could try a different route, such as having LoadingView2 inflate without data binding or delegating to another mapper module. Both choices belong outside this class. The narrowest fix follows the pattern the file already uses for the toolbar. I add an id constant LAYOUT_PFCORELOADINGVIEW2 = 2 and register it in the SparseIntArray, growing the initial capacity to 2. I add a case that checks the tag "layout/pf_core_loading_view2_0" and constructs PfCoreLoadingView2Binding. I also add the matching sKeys entry so tag-based lookup works, and size that HashMap to 2 as well. One difference from the toolbar case is that I construct PfCoreLoadingView2Binding directly rather than an Impl class. That probably matches how that binding class is defined, but I should confirm it has a (component, view) constructor.

The edge case is a view that carries the wrong tag. It should throw an IllegalArgumentException that names pf_core_loading_view2, in the same way the toolbar case does. The multi-view getDataBinder path probably needs no entry, as long as neither layout uses merge roots. A Robolectric test should start an AppCompatActivity with the COUI light theme and set a LoadingView2 as its content. It should call showLoadingProcess and check that loading_layout is visible. It should then call showLoadingNetworkError with a counter and check that loaded_error_layout is visible and txv_loaded_error_tips reads "网络未连接". Finally it should perform a click and check the retry callback ran exactly once.